Widget indicators build their UI parameters through an oddly suffixed method, generateWidgetParameters_2. The name hides what the method does and invites confusion with any unsuffixed variant. Every indicator should call the plainly named generateWidgetParameters, so parameter parsing reads the same across all widgets.

Today getUIParameters in this article highlight grid indicator creates a WCommonAvatarHighlightGridUIParameters and calls generateWidgetParameters_2 on it. It passes resPrefix and the widget id from getObjectData(). The other indicators do the same: article list card, map list and grid, podcast, navigation and event widgets. Some of them take the id from widgetItem instead. The reason for the "_2" suffix is unclear. Keeping it means every caller depends on a name that says nothing, so I want one call site pattern with the plain name.

The fix is a pure rename at each call site. The arguments and their order stay the same, and so does the returned subtype that refreshCell casts to. The method definition on the parameter classes has to be renamed or consolidated too. I still need to check that no different unsuffixed generateWidgetParameters overload with the same signature already exists, since that would silently change behaviour. A test should confirm that parameters are still parsed per widget id, so two instances read their own settings.